The "started from the home-screen icon" hook in our base activity fires far too often. Once the app has been opened from the launcher even once, every later screen behaves as if it was just launched from the icon. It should only react when this particular activity was actually opened from the launcher.

Today `afterViews` calls `onStartFromLauncher` whenever `AppLaunchChecker.hasStartedFromLauncher(this)` is true. As I understand that helper, it reports whether the app has ever been started from the launcher, and the flag persists, so it does not describe the current start. The comment above the check, and what subclasses expect, is "this time", so the answer drifts true for good after the first icon tap. I keep `AppLaunchChecker.onActivityCreate(this)` in `onCreate` so the recording still happens, and I reword its comment.

Instead of a persisted flag, I look at this activity's own `getIntent()`. It counts only if the action is `Intent.ACTION_MAIN` and it has `Intent.CATEGORY_LAUNCHER`, with a null guard for safety. Activities started with any other intent no longer trigger the hook. I suspect a recreated activity keeps its launcher intent and may fire again, so that still needs a look.

A test should check three cases. A MAIN/LAUNCHER intent fires the hook. A plain explicit intent does not, even after an earlier launcher start. A null intent does not crash.